Every pool of board pieces (end caps, mixers, crosses, empty cells, blocked cells, straight pipes, 90-degree bends) repeats the same board field, constructor and factory override. Adding or fixing a piece kind means editing seven near-identical classes. The pools should keep working exactly as now, but without the copied code.

Right now EndBlockPool extends the engine's pool base class org.anddev.andengine.f.a directly. It stores the Board and overrides the protected a() method to return new EndBlockPiece(board). Each sibling pool does the same thing, and only the piece type differs. Callers use c() to take a piece and c(piece) to return it, and that behaviour has to stay as it is.

I'll move the board field and the a() override into one package-private abstract generic base. It takes the board plus a Function<Board, T>, so each pool constructor becomes a single super call with a constructor reference like EndBlockPiece::new. Pools stay final, and their public constructors keep the same signature, so callers don't change. The one-line c()/c(piece) usage note in each class's javadoc moves to the base. Constructor references need Java 8 lambdas, so I still need to check that the build's source level supports them. A test should confirm that c() on each pool yields a piece of the right class bound to the given board.